Every Robolectric test that needs the stand-in API server carries the same setup and teardown: it builds an ApiServer, sets the "ylsh.api.base" property, then stops the server and clears the property. That boilerplate is copied across many test classes. Each test should get the server with one declaration, and the start/stop and property handling should live in one place.

Right now each test class, EditCardTest among them, holds a private ApiServer field. A @Before method creates the server and sets the "ylsh.api.base" system property to whatever server.start() returns. An @After method calls server.stop() and clears the property. The same pair of methods is repeated in SkinRestartTest, WatchBindTest, FaceShopTest, HelpPagesTest and others. Some copies differ slightly, such as WatchSetMusicTest's @Before declaring throws Exception. If a new test forgets the clear, the property leaks into later tests.

I'd rather make ApiServer itself a JUnit rule than add a shared base class. Several of these classes already carry runner and Config annotations, and a rule composes without forcing an inheritance chain. So ApiServer needs to become a TestRule (likely via ExternalResource) whose before starts the server and sets the property, and whose after stops it and clears the property even when the test fails. Each test then declares a public final @Rule field and drops the Before/After imports. The field stays named server, so any existing use of server in a test body still resolves. The existing test bodies, which stay unchanged, pin the behaviour. It's worth checking that the property is cleared after a failing test.